HomeProfileTracker_Factory and the other tracker factories still use Factory, Provider and Providers from `fv`, and their create overload takes a `tw.Provider`. They should use Dagger's own `dagger.internal` types and accept a standard `javax.inject.Provider`. That way callers outside this code can pass ordinary injection providers.

Today HomeProfileTracker_Factory implements `fv.Factory` and adapts through `fv.Providers`. Its create overload accepts a `tw.Provider<Tracker>`, converts it with `Providers.asDaggerProvider` and stores it, so the field keeps a single Provider type. I can't say where the `fv` and `tw` names come from. They don't match the Dagger runtime and `javax.inject` types that callers would normally hold. The fix is to point the imports at `dagger.internal.Factory`, `Provider` and `Providers`, and to type the overload's parameter as `javax.inject.Provider`. The constructor and the conversion stay as they are.

The same change is needed in every sibling factory: NotificationEvents, IntroTracker, SmartLockTracker, ProfileTracker, SearchTabTracker, LoginSignupTracker, InstantResultsEvents, AppLaunchSourceTracker and EditProjectDetailsHandler. The multi-argument overloads need it too. Otherwise the mix of types won't compile. Javadoc that still says "tw.Provider" becomes stale and needs a look. A test should build the factory from a `javax.inject.Provider` and check that each `get()` returns a new instance.